The tower class now stores its three skill cooldowns under different field names: each skill has a differently named tick counter and active flag. The cooldown timer task still uses the old per-skill names, so the project no longer builds and skill cooldowns can never expire. The cooldown task should use the tower's current fields so that each of the three skills keeps its present behaviour: it stays active for its usual cooldown and then switches off cleanly. Nothing about timing or output should change. Only the references need to line up with the tower class again.

The cooldown task runs on a timer and switches on a skill number from 1 to 3. For each skill it counts its own runs in tickCount. When tickCount reaches 10, it resets tickCount and increments a per-skill counter on TowerDefenseScreen.towers[column][row]. When that counter reaches 7, it zeroes the counter, clears the skill's active flag, prints the "cooldown is canceling" line and cancels itself. That gives the roughly 70 runs the comment describes. All of this reads skillOneTicks/skillOneActive, skillTwoTicks/skillTwoActive and skillThreeTicks/skillThreeActive, and the tower no longer has those names.

The tower's fields are now tick and rangedAttack for skill one, counter and splashAttack for skill two, and spareCount and slowing for skill three. The same sweep is renaming shared state across the project: pauseLock becomes moneyLock, spriteVisible becomes spriteVisibility, and the base's fields change. So this is purely a matter of following the new names. I could add an adapter or keep the old names as aliases on the tower. That would leave two names for the same state, though, and other callers are already moving to the new names. I'd rather update the references directly and keep one vocabulary.

The main risk is the pairing. Each case must increment, compare and reset the same counter, and clear the flag that belongs to that skill. If case 2 were mixed up with counter and slowing, for example, the wrong skill would be cleared and a splash skill would stay on forever. The thresholds of 10 and 7 stay as they are, along with the reset-to-zero order, the printed message and the cancel call. The indexing stays [column][row] in this task. Other tasks index towers differently, and that probably deserves a separate look, but I'm not changing it here. Any other code that starts these cooldowns or sets the active flags probably uses the old names too and needs the same mapping.

A test should drive each skill's task for 70 runs and check three things. The matching flag ends up false, the matching counter is back to 0, and the task is cancelled. It should also confirm that the other two skills' counters and flags are untouched. It should also check that 69 runs leave the flag still set.